When a user picks several files in a row on the upload screen, only the most recent upload is cancelled when the screen closes. Earlier uploads keep running after the activity is destroyed. Leaving the screen should stop every upload it started.

Each time a file is picked, the upload code builds a fresh OssTransferService and assigns it to the single ossService field, overwriting the previous reference. The comment there even says only the latest one is kept. onDestroy then calls cancelAll on whatever ossService points to, so any service created by an earlier pick is never cancelled. Those transfers probably keep running, holding a reference to the destroyed activity and its Handler.

I could reuse a single service for all picks instead, but I don't know that one OssTransferService supports several concurrent uploads. So I'll track every instance in a list and cancel each one in onDestroy, then clear the list. I keep the ossService field, since other code may still read it. A test should pick two or more files, destroy the activity, and check that cancelAll runs on every service, not just the last.